The BLE broadcast receiver still hands listeners the older scan-result bean, while the rest of the BLE code is moving to the shared `BleDevice` bean. It also turns characteristic read/changed payloads into a plain byte string, which is hard to read or compare with protocol data. Listeners should get the shared device bean, with characteristic values as a hex string. This keeps BLE callbacks consistent across the app's receivers.

Right now `onReceive` builds a `BleScanResult` from the intent extras. If there are no extras, it stays null. If there is no `BluetoothDevice`, it is an empty instance. If there is a device, it is built from name, address, RSSI and scan record, and `setDissType` runs only in that branch. If that construction throws, the catch falls back to an empty instance. For READ and CHANGED, the value bytes go through `ByteUtil.bytesToString` before being logged and attached. I want to keep every one of those paths exactly as they are and only swap the type to `com.fenvatia.ble.bean.BleDevice`. That means `BleDevice` needs a no-arg constructor, a (name, address, rssi, scanRecord) constructor, and `setDissType`. I still need to confirm those exist. I also need to check which setter carries the payload string there, since the other receiver switches from `setValue` to `setResult`. The conversion becomes `bytesToHexString`, matching that other receiver.

A minimal swap is better than adding an adapter. With an adapter, listeners would still see two bean types, which is exactly what this is meant to end. Listener interfaces and anything that downcasts the event object probably need updating to `BleDevice`. I should also check how `bytesToHexString` handles a null array when `EXTRA_VALUE` is missing. Tests should check three things. First, a scan intent with a device yields a `BleDevice` with the right name, address and RSSI. Second, the null-device and no-extras cases still yield an empty object and null respectively. Third, a characteristic read or change yields the hex form of the bytes.